The config repository that serves the ad-related settings no longer matches the contract the rest of the app now codes against. That contract covers whether ads are on, the Google API key, the "ad message turned off" flag, when a full ad was last watched, and clearing the local channel index. Its method names and its single-value and completion result types differ from what this class exposes, so callers cannot use it through that contract. The class should satisfy the contract while keeping each operation's current behaviour, including the defaults and the caching of the ads-enabled value.

Today the repository exposes isShowAdMessageDisabled, setShowAdMessageDisabled, clearLocalData, getUserWatchedCompleteAdTime, markCompleteAdWatched, getGoogleApiKey and isAdsEnabled. It returns SingleResult and Completion. The reads use the "opentv" shared preferences: the flag defaults to false and the watched time to 0. The API key is read once from "config/googleApiKey". isAdsEnabled returns the value held in cachedAdsEnabled when it is non-null and reads again when it is null. The ad-settings contract callers now use (AdRepository) declares loadAd, loadApiKey, canSkipAd, setEnabled, close, getUserWatchedCompleteAdTime and loadPatchFlag. It returns vh.q_2 and vh.a_2. The mismatch is in names and types only.

I will rename each method to its counterpart and change the return types to vh.q_2 and vh.a_2, leaving the bodies alone except for the save action in setEnabled. The mapping follows the contract's documentation. canSkipAd is the "user turned the ad message off" read. setEnabled(showAdMessageDisabled) writes it. close records that a complete ad was watched. loadPatchFlag clears the local channel index. loadApiKey and loadAd are the remote reads. Some of these names are unclear for what they do, but callers reach the class by them, so I follow the contract rather than adding adapter methods that keep the old names. The save action changes from PreferenceSaveAction to i8.h_2, which still takes this and the boolean and is still wrapped in CreatedCompletion. That class's name is unclear, and I need to confirm it writes the same preference key and value before dropping the old import.

The type compatibility needs a look. CreatedCompletion has to be usable as a vh.a_2. The result of FirebaseRx.observeSingleValue(...).map(...) and the preference-based singles have to be usable as vh.q_2. The class still declares SettingsRepository, so that interface probably needs the same signatures, or the class should also take on AdRepository. Every caller of the old names has to move over, and the same kind of renaming is happening in the channel repositories.

Tests should pin the behaviour so the renames are shown not to change it. canSkipAd returns false on a fresh preference file, and true after setEnabled(true) completes. getUserWatchedCompleteAdTime returns 0 until close runs, and then a stored time. loadPatchFlag leaves the channel index empty. loadAd answers a second call from the cache after a non-null read and reads again after a null one.